On the log-in screen, the sign-in, forgot-password and reset-complete pages stop responding to adapter calls after the activity is recreated, for example after a rotation or after the process is killed and restored. When that happens, updating the reset-complete page with the user's email silently does nothing. Every page should stay reachable from the adapter no matter how its fragment came to exist, so the user sees the right content after recreation.

Right now LogInAdapter, a FragmentPagerAdapter, keeps its references to SignInFragment, ForgotPasswordFragment and ResetCompleteFragment only when getItem creates them. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After recreation the manager restores the old fragments and hands them back directly, so getItem never runs. The cached fields stay null, and methods like updateResetFragmentView do nothing, as their own comment says happens when page 2 was never requested. The restored fragment is the one the user sees, yet the adapter can't reach it.

The fix is to override instantiateItem, call super, and store the returned fragment in the field for its position (0, 1 or 2). That covers both the newly created case and the restored case, because super returns whichever fragment it used. I prefer this over searching the FragmentManager by tag, because that tag format is internal to FragmentPagerAdapter. I also prefer it over caching in getItem only. The assignments in getItem are probably now redundant, but harmless. The class Javadoc and the updateResetFragmentView comment need rewording to say "instantiated" rather than "requested through getItem". A test should recreate the activity, or restore the adapter from saved state, and then check that updateResetFragmentView reaches the restored reset fragment. Pages that are never instantiated still leave their field null, so the null checks must stay.